The map screen tests for geo intents check the exact number of marker objects on the map and read the first one. That ties them to how often the map happens to become ready: if the same point gets marked by more than one getMapAsync callback, the count comes out wrong even though the user sees exactly the right spot. The tests should instead say which points on the map carry a marker. Each simulated fresh start should also begin without the map left from the previous start, so a URI that should be ignored really shows no marker.

Today aGeoIntentPutsAMarkerAndTheCameraOnThePoint takes MainActivity.map.getMarkers(), asserts the list size is 1 and compares markers.get(0).getPosition() with the expected LatLng. The loop over placed and ignored URIs does the same: size 1 and first position for placed URIs, size 0 for ignored ones. These counts hold only if the map is made ready exactly once per start. The map is made ready once per getMapAsync call, and if that happens more than once the same point can be marked twice. What matters to the user is which points are marked, not how many marker objects overlap at one spot.

So I add a small helper, markedPoints, that collects every marker's position into a HashSet, and compare that with Set.of(...) of the expected points. A placed URI then asserts exactly one distinct point, the right one, and an ignored URI asserts the empty set. This still catches a wrong position or a stray marker on some other point, which a weaker check like "contains" would miss. Comparing a set relies on LatLng equality; the existing assertions already compare LatLng values with assertEquals, so that seems sound. Camera target, zoom and tilt checks stay as they are.

MainActivity.map is static, so within one test the loop starts the activity several times, and a map left over from an earlier placed URI could still hold its marker when an ignored URI is checked. I set MainActivity.map to null in AppRobot.freshProcess next to the other static resets, so each start builds its own map. That probably means code reading MainActivity.map before the map is ready needs a look for null handling. The tests should pin down the set of marked points per URI, and that ignored URIs leave no marker at all.